Resource lookups in the activity base class and the adapters go through the AppResources wrapper in the framework package, not the standard generated R class. The default avatar and other resources should be referenced directly through R, so the code follows normal Android conventions and stays easy to maintain.

AbsBaseActivity builds a DisplayImageOptions whose b, c and d builder calls all take AppResources.DrawableRes.default_avatar_boy. The adapters use the same indirection for layouts, ids, strings, colors and drawables. The nested holders (DrawableRes, LayoutRes, IdRes, ColorRes, StringRes) probably just mirror R's nested classes. The wanted outcome is direct use of R, so I'm moving every site to com.ralvitec.assess.framework.R and its matching nested class. I'm not keeping the wrapper and only tidying its imports.

In this file the change is the import plus the three drawable arguments. The builder calls, their order, and the other options (the booleans and the c(360) displayer) stay as they are. The other sites get the same mechanical swap. I still need to check every remaining AppResources reference before the wrapper can go, and confirm that each name, including default_avatar_boy, exists in the framework module's R. One adapter also moves its BaseListAdapter import to the desk package, and that class's API needs checking. Beyond a clean build, a test should check that each avatar placeholder still resolves to the same drawable.